DataBarInfo still declares its own JNI entry points for GS1 parsing and assembly, and it loads the native library through an older factory call. The native bindings are being gathered into one shared binding class used across the SDK. DataBarInfo should use that shared class so GS1 parsing and assembly keep working, with no change for callers.

Today the static block of DataBarInfo loads "ImageWatermark" through ImageReaderFactory.getInstance(Manager.mLogger).loadLibrary and then calls nativeInit. nativeInit, parseGs1String and assembleGs1String are all private static native methods. JNI binds those names to DataBarInfo itself. Once the native entry points live only on the shared ImageWatermark class, these per-class declarations probably stop resolving. The first GS1 parse or assemble would then fail with an UnsatisfiedLinkError.

I am keeping the three private methods with their current signatures and turning them into thin delegates. parseGs1String and assembleGs1String forward to ImageWatermark, so the call sites inside the class stay as they are. nativeInit becomes an empty body. I still need to check that any init work it did is now handled on the shared side. The library load moves to ImageReaderFactory.createRequest, the same call License, PayloadInfo, NV21Helper, ReaderTalbemex and CertificateUtils move to. The ordering comment in the static block is now weaker, but it does no harm.

assembleGs1String passes a List<DataBarInfo> and the formatted flag straight through, so the shared method has to accept that type.

A test should load the class without an error. It should parse a GS1 string, and assemble with formatted both true and false. Those results should match what the class returned before this change.